The card-release listener on MyView2Pager2 has callbacks named onNoThread and onThread. The names are misleading because they read like threading, but they actually report whether a drag on the last card has crossed the release threshold. Rename them so callers can tell what each one means, without changing behaviour.

MyView2Pager2 keeps an overThreshold flag. During a move it sets the flag when the finger is on the last card and has moved left from downX by more than width / 5f. Each time the flag flips, it calls onThread or onNoThread. On up or cancel, if the flag was set, it clears the flag, calls onNoThread, and then calls onRelease, but only for ACTION_UP. So "Thread" here means threshold. The names onUnderThreshold and onOverThreshold say that directly. They also match the overThreshold field the view already uses.

This is a pure rename. The interface methods change, and so do the three call sites in the view. Every implementer has to move to the new names. In SwipeCardModule the anonymous listener swaps the hint text between RolePage_Story_More and RolePage_Cards_Story_More2 and toggles imgMoreArrow.isSelected. That body stays the same under the new override names. I still need to search the project for any other OnReleaseCardListener implementations so they don't stop compiling. A test should pin down that crossing the threshold fires onOverThreshold, and that dropping back or releasing fires onUnderThreshold.